The shared boolean flag that checks whether the current user acts as a distributor/service-center role has a name describing its default value, not its meaning. It should have a name that says what it represents, so readers understand why order screens hide optional info or pick customer versus merchant flows.

In the TorreRia detail V2 screen, the sale-billing branch hides layoutOptional and layoutOptionalExtra when the order is wholesale or when TrueDefaultFlagLiveData.value is exactly false. A null value leaves them visible. The flag's name only says it defaults to true. Nothing in it says it tracks the user's distributor role. That makes conditions like this hard to read, and the same flag drives many unrelated-looking branches elsewhere: customer list loading, dialog titles, the store picker, cart limits for CAR items, and order type selection.

I'm renaming the flag to DistributorRoleFlag. The alternative is to comment every call site, but that leaves the misleading name in place. The rename is purely mechanical. The `== false` check stays strict, so null still keeps the optional blocks shown. The rename has to reach every importer, including aliased Kotlin imports and Java access through INSTANCE. A test should confirm that each null, true and false case behaves the same as before.